The boolean that the order list's adapter passes to its trailing loading row is named "hasMore" in some places and "loading" in others. In fact, true means there are no more orders: the row shows the "no more" view and does not animate. The names say the opposite, so callers can easily pass the wrong value. The names should match what the flag means, with no change in behaviour.

In LoadingItem the field is named loading and documented as the adapter's hasMore value. onBindViewHolder hides h.hasMore and shows h.noMore when it is true. Only when it is false does it start the rotate animation and the reload path. So true plainly means "nothing more to load." In OrderListAdapter the same value travels through resetOrders, appendOrders, fillOrders and addLoading under the name hasMore. A caller reading those signatures would naturally pass true when more pages exist, and the list would then show the end marker. I am fixing this by renaming throughout to noMore, not by inverting the logic. Inverting would change what every existing caller gets, while renaming keeps runtime behaviour identical and makes the current contract readable. I will update the field, the constructor, the Javadoc, the bind condition, and the four adapter methods together so no mixed naming remains. The callers of resetOrders and appendOrders still need a look to confirm they already pass the value in this sense.

A test should bind a LoadingItem built with true and check that noMore is visible, hasMore is gone, and the listener is not called. With false, it should check the reverse.